The themes list adapter calls its libraries through short, unclear names: a click stream created with e.r.a_2.e(), ImageLoader.b() and imageLoader.a(...), a bare c() after the data changes, and holder.a / holder.f() in the click handler. These do not read as the real RxJava, Universal Image Loader and RecyclerView APIs, which makes the code hard to follow and maintain. The adapter should use the libraries' standard public API and keep its current behaviour.

Today ThemesAdapter keeps a list of ThemeItem. It creates its click stream through e.r.a_2.e(), gets an image loader with ImageLoader.b(), and calls c() after setThemes fills the list. In binding, it loads each icon with imageLoader.a(baseUrl + icon, imageView), hangs a click listener on holder.a, and emits themes.get(holder.f()). The comment there says the holder's current position is used on purpose. The behaviour is fine. The trouble is that none of these names say what they do, so they need to become the real library calls. From how they are used, e.r.a_2 is probably an RxJava 1 PublishSubject (Observable already comes from rx). b() on ImageLoader is getInstance, a(url, view) is displayImage, c() is notifyDataSetChanged, holder.a is itemView, and f() is getAdapterPosition.

I keep the position lookup live at click time, not the captured position. That way a click after items move still hits the right theme. There is one edge case: getAdapterPosition can return NO_POSITION (-1) during a pending layout, and then themes.get would throw. I will keep the current behaviour and not add a guard in this change. PointsAdapter has the same pattern, and so do other classes that use the image loader, such as GalleryImageFragment and RouteAdapter. They get the same renaming so the whole project agrees. A test should bind a few items, click one row, and check that the emitted ThemeItem matches that row. It should also check that setThemes replaces the old list rather than appending to it.